The challenge summary screen's view setup no longer fits how view lookups are typed. Each call that finds the commendation, preamble, correct and incorrect counts, score, "try it again" button and "different activity" button is stored in a non-null TextView or MaterialButton, but the lookup is probably now seen as possibly returning nothing. That mismatch stops the build, or at best leaves an unclear failure point. The screen should keep binding these views as non-null, and fail right at the lookup if the layout lacks one, with no change to what the user sees.

Right now the summary screen's setup code calls rootView.findViewById for each widget and assigns the result straight to a local with a non-null type. The message and submessage are TextViews given text appearances and strings from uiState. The correct and incorrect counts replace the literal, case-sensitive "{0}" placeholder with the counts. The score view gets its formatted percentage. The two MaterialButtons get their labels and a ChallengeClickHandler with indices 1 and 2. Each line assumes the lookup gives back a real view.

The problem is probably that findViewById's result is now typed as nullable rather than as a platform type. Assigning it to a declared TextView or MaterialButton is then a type mismatch. The same pattern appears across the project: other fragments that read views through findViewById in the same way, and the Snackbar anchor from android.R.id.content, all need the same treatment. So this is one piece of a project-wide adjustment, not something special to this screen.

I will add a non-null assertion at each lookup and keep the declared types as they are. One option is to make the locals nullable and use safe calls. That would quietly skip setting text or click handlers if a view were missing, and leave a half-built summary with no signal. Another option is a lookup that throws by design, which would change the call in every file and may depend on platform level. The assertion keeps the code's shape, keeps the existing styles, strings and listener indices exactly as they are, and makes a missing view fail at the lookup line. Before, it would likely have failed later with a less clear error.

For edge cases, the only new runtime behaviour is a NullPointerException when an ID is absent from the inflated layout. That is a layout bug rather than a state to handle gracefully. The blank-preamble logic, where the submessage becomes GONE when preamble.isBlank(), stays exactly as it is. So do the placeholder replacements. The earlier early return on a null rootView elsewhere in related fragments is unaffected. I still need to check the other files that call findViewById, including adapters that look up views by numeric IDs, so that every nullable result is asserted or cast consistently. Otherwise the build stays broken somewhere else.

A test should inflate the summary fragment and check that the commendation and counts show the expected strings with "{0}" replaced, and that the score text is set. It should also check that the preamble is GONE when blank and VISIBLE otherwise, and that both buttons carry their labels and respond to clicks with the right handler indices. Mainly, the test should confirm that the screen still builds and renders identically.